The screen fragment and the other screens build their data-binding layouts through an unclear helper called `e.a` and a base class `k` whose methods have unclear one-letter names. Switch to the standard Android data-binding API so the code is readable and maintainable, and so fragments, activities, views and tests keep inflating their layouts the same way.

Right now `ScreenFragment.onCreateView` inflates `R.layout.fragment_screen` through `e.a(inflater, layout, null, false)` and casts the result to `FragmentScreenBinding`. That binding extends `k` and overrides methods like `c()`, `i()` and `a(...)`. Those names say nothing about their purpose. The generated binding classes are moving to `ViewDataBinding` with `mapBindings`, `invalidateAll`, `hasPendingBindings` and `onFieldChange`. Because of that, the call sites should use `DataBindingUtil` instead of `e`.

In the fragment I import `DataBindingUtil` and call `inflate` with the same inflater, layout, null parent and `false` attach flag. The existing comment says the pager attaches the returned root, so the null/false pair must stay. `inflate` is generic, so the cast is no longer needed. `SettingActivity` and `ChooseScreenActivity` go to `setContentView`, and `ProtectLayout` and `BatteryInfoBindingTest` go to `inflate`. Each of those drops its `unnamed.e` import. I still need to check whether anything else uses `e` before removing it. The test should keep confirming that the battery-info layout's first image is `ScreenIcons.iconResources[0]`.